Several names in the preferences widgets say something different from what the code does, and that keeps tripping up readers. In the shared space widget, the check behind the "running out of space" tip is true whenever the slider is below its maximum, not when the user is out of space. The label that briefly reads "Loading shared space..." then spends the rest of its life showing "Sharing up to …". Layout data and megabyte values have opaque or misleading names. In the linked computers widget, the node picker is a combo, not a table, and the remove button is the Unlink button. Please rename these so each name matches its role. Nothing users see should change.

In the shared space widget, `isOutOfSpace()` returns false while `shareSlider` is still null, that is, before `createControls` has run. After that it returns true whenever the slider sits below its maximum. The tip logic reads it as "offer more shared space". Anyone reading `isOutOfSpace() && !subOpinionLow` would think it asks about the user's storage, when it really asks whether the slider still has room to grow. The user-facing tip text, "You are running out of space! …", is a separate matter and I leave it alone. The method name is what misleads the reader, so I rename it to `canShareMore()` and keep the body and its doc comment as they are, because the comment already describes the real behaviour.

`loadingLabel` shows the loading placeholder once. After that, `updateSharingLabel` keeps writing "Sharing up to …" into it through `setLoadingText`. It is the sharing label that also serves as a placeholder, not the other way round, so it becomes `sharingLabel` and the setter becomes `setSharingText`. One of the ordering comments in the constructor mentions the field by name. They still matter: the label has to exist before `createControls` copies its font onto `processorCheckbox`. I update the wording and keep the order of the calls.

The smaller renames follow the same idea. `gridData1`, `gridData2` and `gridData3` become names tied to the control each one lays out: the checkbox, the status control and the hint label. In `applyQuotaStatus`, `syncedQuotaSize` and `syncedQuotaUsed` are megabyte conversions of the quota size and usage, and nothing about them is "synced". I call them `quotaSizeMB` and `quotaUsageMB` so they read clearly next to the byte values passed to `QuotaDisplayUpdater`. The argument order to that constructor stays the same.

In the linked computers widget, `nodeTable` is a `ComboViewer` created with `SWT.READ_ONLY`, so `nodeCombo` is honest. `removeButton` has the text "Unlink", is wired to `UnlinkListener` and is toggled by `updateUnlinkEnabled`, so `unlinkButton` fits. `nodeTable` is package-visible, so anything outside the class that touches it has to follow. `NodeListCallback` sets its input, and `PreferencesTabTest` reads the combo's items and drives selection through it. Those callers change in the same step. The unlink button is private, so only the widget itself refers to it.

`isOutOfSpace` is public, so before renaming it I search the whole project for other callers. Any I find get updated along with it. The alternative is to keep the old name as a deprecated alias, but that would preserve the misleading name, and I would only do that if something outside the build depends on it, which still needs a look. The rename changes no logic. The null guard before `createControls`, the tip priority order and the `runAsync` split in `applyQuotaStatus` all stay as they are.

For tests, the existing preferences test already covers the combo's item count, the "(this computer)" entry and the unlink flow. With the field references updated, it should pass with no change in assertions, which is the point of a pure rename. One thing worth pinning down, if it is not already covered, is the tip decision. With the slider below its maximum and the opinion not low, the tip should offer to increase the space share. With the slider at maximum, the tip should not do that. That ties the new name to the behaviour it describes.